Each feature module (scheduling, video) has its own copy of the data-binding callback classes, OnClickListener and AnnotationLinkCallback, under a per-module generated.callback package. Every binding implementation refers to its module's copy. So one listener contract is spread over several packages, and the modules cannot share it. The goal is a single shared set of callback classes, under com.amazon.phseven.generated.callback, used by every module. Click and link routing by source id must keep working exactly as it does now.

Today this appointment reschedule binding implements com.amazon.phseven.scheduling.generated.callback.AnnotationLinkCallback.Listener and OnClickListener.Listener. In its constructor it creates four callbacks from that same package. mCallback15 is an AnnotationLinkCallback with source id 2. mCallback16, mCallback17 and mCallback14 are OnClickListeners with ids 3, 4 and 1. The video bindings do the same against com.amazon.phseven.video.generated.callback. Both copies of the contract exist only because each module carries its own package path.

The plan is to point everything at com.amazon.phseven.generated.callback: the implements clause and each constructor call. I am not changing the design. This binding still acts as the Listener, and _internalCallbackOnClick and _internalCallbackOnLinkClicked still branch on the same ids, 1 for the actor name, 2 for the no-availability link, 3 for confirm and 4 for the disclaimer. Keeping the ids fixed is the main thing to watch. The constructor still creates the callbacks before invalidateAll(), so the first pass attaches them. I will also keep the import of com.amazon.phseven.scheduling.R.

Other files need the same edit: the reminder, details, video call and video care complete bindings. The shared classes have to exist at the new package, and the signatures must match what these bindings call: constructors taking (listener, sourceId) and the nested Listener interfaces. I still need to check whether the old per-module callback classes have other users before removing them. A test should tap each view on the reschedule screen and assert that the view model gets the action matching its id, including the link callback.